Point values in VAF attributes that carry a two-character unit suffix do not parse correctly. The number should come from the unit string itself, minus its suffix, so that values with suffixes parse reliably and do not fail or get truncated.

In the loop over points, each entry of units is checked against two suffixes. When one matches, the numeric part is taken with substring(0, 1 + (units.length - 2)). That end index comes from the length of the units array, not from the string being parsed. The result depends on how many points there are. It can slice the number short, keep part of the suffix, or go past the string's end and throw. Unless the index happens to land just before the suffix, the try block either yields a wrong float or falls into its catch path.

The fix is to end the substring at units[j].length() - 2, which strips exactly the two-character suffix from that entry. I apply this in both branches, the plain-value one and the one that goes through toPx. The branch with no suffix stays as it is. A test should pin down single-digit and multi-digit values, decimals, and arrays of different lengths with each suffix. Those cases confirm the parsed value no longer depends on how many points there are.